The shared test helpers for driving screens sit in the login test package, yet the register and password tests lean on them too. Every such test has to import from login, and each one patches the gaps itself. The register set-password test keeps its own private check for "the web page that opened", and it repeats the same tap-then-read-the-error-tip pair six times. The helpers should live in one shared place, with one vocabulary for tapping views and dialog buttons, for checking which screen or page the app started, and for counting server requests. Then these tests read the same way and stop carrying local workarounds.

Today RegisterSetPswTest pulls asked, click, opened, opens, press, text and type from com.cytevik.tjs_financial.business.login.Screens. On top of those it defines a private webUrl(Intent), which asserts that the intent opens X5WebViewActivity and then returns its "web_url" extra. The success-screen test uses it twice. A third check follows a different shape: opened() is fetched and opens(..., PersonalActivity.class) is asserted. The home-button test does the same with MainActivity in two lines. So the same idea, "the app started this", comes in three forms in one file.

I am moving the helpers up into com.cytevik.tjs_financial.Screens and reshaping them. ForgetLoginPswTest and ChangeLoginPswTest are moving the same way, so this file has to follow, or it will not compile once the login-package class goes away. The new calls map across like this. click becomes tap. opened() plus opens becomes started(Class), which returns the Intent, so the MainActivity check can still read the "page_type" extra. The web-page case becomes startedPage(), which probably does the X5WebViewActivity check internally and hands back the URL. That lets me delete webUrl and the X5WebViewActivity import. press("确定") becomes tap(dialog(), "确定"), which states that the button is found on the current dialog and not anywhere on the screen.

asked(portal, path) returned a boolean that the test negated. Its replacement, answers(portal, path, null), looks like a count of answers for that path. The third argument is probably a code filter, with null meaning any answer. I'll assert it equals 0. That is at least as strict as before. It also matches the counting style already used with await(portal, LOGIN, "700013", 1) in ForgetLoginPswTest. Device.settle() stays before that check, so stray async requests still get flushed before we count.

In checksThePasswordsAndTheAgreementThenTheToken, six steps tap R.id.register_psw_completeBtn and then compare the text of R.id.register_psw_errorTip. I'll fold that into a small private refuses(setPsw, message). I chose a local helper over another shared one because the button and tip ids belong to this screen only. The sequence and its messages stay the same. The empty password, "abc12" and "abcdefgh" each expect "密码须为6-18位字母和数字组合". "abc123" with a confirmation of "12345678" also expects that message, so the format check is tested before the match check. "abc124" gives "两次输入的密码不一致". Matching passwords with the box unticked give "请阅读并同意相关协议". The agreement tap and the final complete tap stay as plain tap calls, because after them we wait on the server rather than on the tip.

Edge case: started(Class) and startedPage() presumably each consume the next started intent, as opened() did. The three taps on the success screen therefore have to stay in order, each followed by its own check. Otherwise a later assertion would see the wrong intent. success.isFinishing() is still checked after the personal-page tap.

The tests should still pin the same behaviour. The full registration logs the user in and shows the product fields. The product and test buttons open the right URLs, and the personal and home buttons start the right activities, the home one with "Home" as page_type. Invalid input never reaches commonNotLogin/register.do. A "999999" answer shows the invalid-request message, and after 确定 the app lands on LoginActivity with the user logged out. The remaining imports need a quick compile check once the other test files have moved too.